The post-hiring bottom sheet on the home screen currently shows whenever a driver has active deals and the stored flag is set, and nothing can switch it off remotely. We want a remote config switch that decides whether home offers the sheet, so it can be rolled out or disabled without shipping a new release.

The Firebase remote config object already exposes boolean switches. One is retrieveWeightFilter, which reads FILTER_WEIGHT, and they all fall back to defaults loaded from R.xml.remote_config_defaults. I add one more key, "post_hiring_modal", plus a getter in the same style that returns remoteConfig.getBoolean. A dedicated flag fits this better than reusing an existing key or adding another stored preference, because only a remote value can be flipped for everyone at once. The home activity's startPostHiringModal still checks only the active-deal count and the "can_show_finish_your_job_bottom_sheet" preference. It will probably need this flag added to that condition.

The default matters. If the XML defaults have no entry for the key, getBoolean returns false and the sheet stays hidden until a fetch succeeds. I need to add a default there and choose its value on purpose. A test should pin down that the getter reports the configured value and that, with the flag off, the sheet is not queued even when deals exist and the stored flag is set.